The application class exposes many alias names for the same members (several ways to register an adapter or an activity, or to fetch the instance), and screens call them inconsistently. The book list screen should use the one canonical name, so the duplicates can go away.

The book list activity registers its H515BookListCommonStyleAdapter with ZLAndroidApplication twice. The first call sits in the reply handler and runs before the adapter exists, so on the first reply it passes null. The second runs right after the adapter is created and attached to booklistView. Both calls go through setBookChangeAdapter, which is probably just another delegate to setZBaseAdapter. The application class is being stripped of such aliases, and other screens already move from registerAdapter and addAdapter to setZBaseAdapter. Once the alias is gone, this file will not compile.

I could keep the alias as a deprecated forwarder, but that leaves the clutter the cleanup is meant to remove. So I switch both calls to setZBaseAdapter. I still need to confirm that it accepts null the same way the alias did, because the early call relies on that. Keeping both calls preserves the current order, where the later call replaces the null registration. The check should confirm that the project builds and that, after the first reply, the application holds this screen's adapter.